The toast helper decides whether to re-show a repeated message using two private timestamps called `oneTime` and `twoTime`. The names say nothing about what each one holds, so the duplicate-message logic is hard to follow. I want these fields and the comments that mention them renamed to describe their roles. Behaviour must stay exactly the same.

In `showToast`, the first call inflates the custom layout, stamps `oneTime` with `System.currentTimeMillis()` and shows the toast. Later calls stamp `twoTime`. If the text matches `oldMsg`, the toast is shown again only when `twoTime - oneTime > 0`, and `oneTime` is advanced. If the text differs, the toast is updated and shown. After all of that, `oneTime = twoTime` runs on every path. So one field is the reference point for the last show and the other is the moment of the current call. The numbered names hide that, and the comments have to explain it.

I'll rename them to `lastShowTime` and `currentTime`, and update both comments so they still describe the same flow. I'm only renaming. I'm not reordering statements, not changing the `> 0` comparison, and not touching the trailing assignment, because any of those would change when a repeated message appears. Both fields are private to the class, so nothing outside it should need changes, though I'll search the class for other references. To verify, a repeated identical message, a new message, and the very first toast should each behave as they did before.